A few local variable names in the settings screen controller are misleading. In the purchase reward handling, the variable that holds a puzzle pack's name is called as if it held a puzzle's name. In the device check, the current device is stored in a variable named `test`. Readers of this reward and restore path can easily misread what is being looked up and shown to the user. I want these locals named for what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In `processRewardForProductIdNewPurchase`, a string starts out empty and is filled from `p.puzzlePackName()` when the product id matches. That string is then used three ways: its length goes into `puzzleNameLen`, it is the key for the `packsByName` lookup that yields `puzzlePackId`, and it is formatted into the "You received %s!" alert. All three treat it as a pack name, yet it is called `puzzleName`, which suggests a single puzzle. In the device branch earlier in the class, `UIDevice.currentDevice()` lands in a variable named `test`, and then `userInterfaceIdiom()` is called on it and the result is discarded. The name says nothing about what the variable holds.

I'll rename `puzzleName` to `packName` and `test` to `currentDevice`. I'm keeping this to local renames. I won't rename the method or restructure the reward logic, and I'll leave `puzzleNameLen` as it is, so the change stays purely mechanical and easy to review. The same style of cleanup is happening in other classes, such as the padding check, the config accessors and the hash map helpers, so these renames follow that pattern.

The main risk is a missed or shadowing reference. Every use of the old name inside the method has to move, including the null check before taking the length, the `packsByName.get` key, and the alert format argument. The new names must not collide with the nearby `packsByName`, `puzzlePackId`, `instance` or `instance2` locals. The empty-string default stays, so when no product matches, the flow behaves exactly as before. A test should check that the behaviour is unchanged. A matching product id should still resolve the same pack id from `packsByName`, and the alert should still read "You received <pack name>!". An unmatched id should still leave the name empty.